The report-building code in TraverseReportBuilder is hard to read and review. Many locals have meaningless or misleading names: the check results are just i1, i2, i3, i7 to i10, the face flag is type1, the record lookup key is index1, and flags such as hasRegisteredMiscloure, isMagneticObservered and isNumberScaleObserved do not describe what they test. Anyone checking the tolerance logic must trace each variable by hand. Please give these locals names that say what they hold, and keep the report output exactly the same: same items, same codes, same order, same text.

The builder first works out whether this is a left-type or right-type run and stores 1 or 2 in a local called type1, then passes it to traverse.checkLeg in both tolerance branches. That value is the face being observed, so I'll name it face. In the station loop, index1 is the string made from the station key, "_", and point.stationCode, used to look up a TotalStationRecordEntity in index. Calling it recordKey makes the lookup plain and avoids a name that looks like the map itself.

The closing section is where the names really mislead. hasRegisteredMiscloure is set when any leg has isComplete() true, so it is hasCompleteLeg. isMagneticObservered is set when a leg has a non-null faceLeft and isLeftValid(), so it is hasLeftFace. isNumberScaleObserved checks faceRight and isRightValid(), so it is hasRightFace. None of these three has anything to do with magnetism or a number scale. Giving them accurate names is most of the gain.

Inside, angularDifference and errorCorrectivity are running maxima. The first holds the largest angleError() difference between leg pairs and the second the largest angularCorrection() difference. They become maxAngleErrorDiff and maxCorrectionDiff. The CheckResult locals take the role they report. i1, code 201, holds the larger of azimuth and angle misclosure, so misclosureItem. i2, code 204, is angleErrorDiffItem. i3, code 207, is correctionDiffItem. i7 to i10 (codes 203, 210, 212, 206) become angleErrorItem, horizontalDiffItem, verticalDiffItem and correctionItem. verticalDiffItem matches the existing maxVerticalError it sits beside, even though it is fed from slopeDistanceDiffMm(). lhs1 and rhs1 are just getFirstStation() and getLastStation(), so firstStation and lastStation. temp, the head text with "-->" stripped, becomes headText. sideFisher is unclear to me, so I'll leave it alone rather than guess.

I'm renaming only, not restructuring. The three nested presence loops could become early exits or helper methods, and the repeated field assignment on each CheckResult begs for a factory. But mixing that in would make it much harder to confirm nothing changed. The conditions must stay exactly as they are: >= for the pair maxima, strict < for maxAngularError, <= for the horizontal, slope and correction maxima. The same goes for the config guards on each addItem call and the order those calls run in. A clean rename first lets any later restructuring be reviewed against readable code.

The risk is collisions and missed uses. Before settling on face, firstStation, lastStation, recordKey and headText, I need to check the whole method for existing locals, parameters or fields with those names, since a clash could shadow something silently or fail to compile. Every reference has to move too. type1 is used twice in checkLeg calls, and each CheckResult is both filled and later passed to builderText.addItem. These are all method locals, so nothing outside this file should be affected, though I'll search the project to be sure. The string handling after the report text, including the replace calls on pt, stays as it is.

For testing, the key property is byte-identical output. I'd run the builder over a few stored traverses: left-face and right-face, closed and open, one with an incomplete first or last leg, and one where some config check flags are off. Then compare the full report text from before and after. Checks should also confirm that items with codes 201, 204, 207, 203, 210, 212 and 206 appear or not under the same config conditions, with the same values, point names and remarks.